The bus handlers in PlaybackEventHandler2 carry the @EventSubscriber annotation, while the rest of the codebase is moving to @Subscribe. Both handlers should use the same subscription annotation as every other handler, so the bus keeps delivering CaptionEvent and VideoStageChangedEvent to them.

PlaybackEventHandler2 registers two methods on the event bus, handlePlaybackServiceException for CaptionEvent and handleVideoStageEvent for VideoStageChangedEvent. Both are marked with @EventSubscriber. The same migration is under way in GFeedbackLogger, TimelineMarkerHandler, PpsvPairLoader, DataPlanInfoProvider, IdentityPlayabilityPolicy, AccountMenuController and UnpluggedBottomSheet. If this class stays on the old annotation, the bus probably stops finding these methods once registration keys on @Subscribe. Playback caption errors and video stage changes would then be dropped without any error.

So I swap the annotation on both methods and leave the method bodies alone. The signatures stay public and single-argument, and that is what subscriber discovery needs. I still need to check that @Subscribe resolves through this file's imports and that no other handler in the class is left on the old annotation. A test should post a VideoStageChangedEvent and a CaptionEvent on the bus and assert that each handler runs.